ImageTileProvider and GTrafficManager each carry a private copy of the same "read an InputStream to the end, then close it" loop. The copies already differ in buffer size and return type. I want a single shared helper so both callers behave the same and a fix only has to happen in one place.

Today ImageTileProvider has a private readAll that copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, returns the bytes, and closes the stream in a finally block. It uses this for HTTP responses and for cached files. GTrafficManager has its own private read that does the same with a 4096-byte buffer and returns the result decoded with out.toString("UTF-8"). I plan to move the byte-returning version into the internal FileUtils class as a public static readAll and delete both private copies. I return bytes instead of a String because image tiles are binary. The traffic code can wrap the result in new String(bytes, "UTF-8"), which decodes the same way it does now.

Both callers need the FileUtils import, and they no longer need the ByteArrayOutputStream and InputStream imports. FileUtils in turn needs imports for those two classes. The close behaviour stays the same: the stream is closed even when read throws. A test should check three things. The full contents come back for input larger than one buffer. An empty stream gives an empty array. The stream is closed both on success and when an IOException is thrown.